The app has no way to remember a user's stored payment card between sessions. After a card is saved, its identifier and the name the user gave it are lost. Both should persist in the app's preferences, with a clear "no card" default.

Today SharedPrefs_ holds pref-field accessors such as hasAskedForNotificationPermission on the preferences class, with matching fields on SharedPrefsEditor_. There is nothing for a credit card, and the SharedPrefs interface also needs two new entries, creditCardId as an int and creditCardAlias as a String. The generated-style class has to mirror that interface, so I add a reader on the outer class and an editor field on SharedPrefsEditor_ for each, keeping the existing pattern rather than writing raw SharedPreferences calls elsewhere.

Defaults matter most here. For the id I use -1, which I note matches CreditCard.DUMMY_ID, so callers can treat "no card stored" the same way they treat a dummy card. The alias defaults to an empty string rather than null. The keys "creditCardId" and "creditCardAlias" must be spelled the same in the reader and in the editor. A test should check that a fresh store returns -1 and "" and that values written through the editor read back unchanged.